Nothing currently checks that the chart pages on the buyer's and supplier's event consoles actually produce images. A chart page can render while its image link is broken or returns something other than a PNG, and this goes unnoticed. I want coverage for every chart on both consoles, confirming that each page embeds a chart image and that the image request returns a PNG. The receipts chart should also show the expected published-today and discrepancy counts.

The existing tests in EventConsoleJobsTest sign in through WebApp, fetch console pages such as listReleasesNetChange, and use has() to look for fragments of table markup. None of them follow a chart page through to the image. The buyer console has five show*Chart actions and the supplier console has six. Each one should write an img tag whose src points at ../chart?chartId=…, and the chart servlet should return a PNG for that id. A bad id, a servlet error, or an error page served in place of the image would all pass unnoticed today.

I'll loop over both users and their chart names and sign each user in once. For each chart I find the img prefix in b.page and assert status 200 with a positive index, and I put the page in the failure message so a problem is easy to diagnose. I then slice out the id up to the closing quote, request /chart with it, and check for status 200 and a body that starts with the PNG signature. The page is probably decoded as text, so the signature's first byte appears as the replacement character \uFFFD. Checking only the image content type would be weaker, because an HTML error page sent with the wrong header would still pass. Finally, I sign the buyer in again and check that the receipts chart table shows a count of 1 for "Published today" and for "With discrepancies". Those counts depend on the fixture data, which still needs a look.